The home screen's banner carousel misbehaves in three ways. When the banner feed returns nothing, the app crashes instead of showing an empty carousel. When the auto-advance wraps from the last banner back to the first, pages end up stacking duplicate images or left blank: the page being shown and its neighbours should each hold exactly one image, and pages further away should be empty. The auto-advance also keeps running after the user leaves the screen. We want it to stop then. Fixing this avoids crashes, broken banners and wasted work.

The banner list is loaded in a background task. It calls jParser.getJSONFromUrl(url) and parses the result inside a try block that only catches JSONException. When the parser returns null, the first getJSONObject call throws a NullPointerException, and that handler does not catch it. I would rather not add a separate null check before every read. Widening the catch to Exception covers a null response and malformed data in one place. The list is already created before parsing, so in the null case the task just ends with an empty list. With JSONException no longer named anywhere, its import can go.

The auto-advance thread sleeps `time` milliseconds and posts a page change, up to 50 times. Nothing ties it to the activity, so it keeps posting after the activity finishes. The simplest fix that fits this loop is to check isFinishing() right after each sleep and return before posting. That way no page change is queued once the activity is going away. An interrupted sleep still just prints the stack trace and carries on, so the check after the sleep also covers that path.

The wrap is the real bug. Moving to the next page goes through smoothScrollToPage(temp), and SwipeImageLoader keeps the current page and its neighbours filled one step at a time. The jump back to page 0 skips that fill-and-clear step. The current code only adds a fresh ImageView to page 0. If page 0 still holds its old view, it now holds two. Meanwhile the last page keeps its image and page 1 gets none. Rather than guess which pages still hold what, I'll clear every page's FrameLayout, looping up to mSwipeView.getPageCount(). Then I add images to page 0 and, when arrList has more than one entry, to page 1. Page 1 gets a plain image from arrList.get(1).getImageIphone5() scaled FIT_XY, sized the same way as the first image. That guard matters when there is only one banner, because there is no second entry to load.

The other banner-style screens get related fixes, which probably come from the same review. Their category arrays start out empty instead of null, their catches are widened the same way, and the pinned header is now a single view added over the list. Those are separate edits to their own activities.

A test should run the activity with the background executor paused, let the task finish, and set `time` very low. That makes the fifty advances run fast and wrap many times. While idling the main looper, it should assert that each of the three pages holds exactly one child when it is within one of the current page, and none otherwise. That catches both a doubled image on page 0 and a stale image on the last page.